The message read-view interfaces in the fleet device protocol, such as TripPaymentReportItemOrBuilder, extend an unclearly named `b.e.e.x` type and return `b.e.e.w` from getDefaultInstanceForType. They should use the standard protobuf-lite types so callers and tooling can work with them directly, without opaque names.

Today TripPaymentReportItemOrBuilder imports `b.e.e.w` and extends `b.e.e.x`. Its getDefaultInstanceForType override returns `w`. The same pattern runs through the sibling OrBuilder interfaces: GpsLocationOrBuilder, TripEtaOrBuilder, PullAddOrBuilder, AppHostMessageOrBuilder and the rest. In BiddingTripEventOrBuilder, the bytes getter also returns `b.e.e.f_2`. These names say nothing about what they are, and they tie the interfaces to that package. I will switch each interface to extend com.google.protobuf.MessageLiteOrBuilder and return com.google.protobuf.MessageLite. In BiddingTripEventOrBuilder, the bytes getter becomes com.google.protobuf.ByteString. The enum and field getters, and the isInitialized override, stay as they are.

The interfaces reference each other's message types, so doing all of them at once keeps the hierarchy consistent. The generated message classes and their Builders that implement these interfaces probably need a look, to confirm their return types still compile against MessageLite. Any code that casts to the old names needs the same check. A compile-level test should confirm that each message and its Builder are assignable to MessageLiteOrBuilder. It should also confirm that getDefaultInstanceForType still returns the shared default instance.